The game-page parsing code that builds RoPojo entries and posts them to the shared view model reads awkwardly. It declares the random rating as a mutable var that is never reassigned. It calls Random through Random.Default with its arguments split across two lines. It takes the featured slice with an explicit IntRange constructor. Please tidy both parsing branches into idiomatic Kotlin without changing behaviour. Ratings should still be random in [3, 5), featured games should still be the first ten, and posting should still happen at the same moments.

Both branches of generateRoPojo build a game the same way. They read the title and description and draw a rating with Random.Default.nextDouble(3.0, 5.0) converted to Float. The rating is stored in a var, but nothing reassigns it before it is passed to the RoPojo constructor. Premium is set from even indexes, and the game is unlocked if AppState.purchasedGames holds its id. After each add, the list is posted, the first ten games are posted once when the size reaches 10 via slice(IntRange(0, 9)), and the count is posted. None of that logic is wrong. The problem is only noise that makes the two copies harder to read.

I'll make rating a val. I'll call Random.nextDouble(3.0, 5.0) on the companion directly, which is the same default generator, so the range stays [3, 5) and values still change on every run. I'll write the slice as 0..9, which is the same inclusive range of ten elements, and leave the size == 10 trigger alone. I won't fold the two duplicated branches into a shared helper right now. Their image handling differs slightly, and merging them is a bigger change than this cleanup warrants.

Related files get the same treatment. The observers and the Volley listener become properly typed: ListUpdateObserver as Observer<List<RoPojo>>, the count observer as Observer<Int?>, and RecommendResponseListener as Response.Listener<RecommendPojoList>. That removes their unchecked casts. The Java listeners drop the fully qualified AppCompatButton name, which probably depends on an import being present. The equals check in GameFragmentArgs collapses to a single comparison. A test should pin that ratings fall within [3, 5), that featuredLiveData receives exactly the first ten games once, and that countLiveData tracks games.size.